Tapping "view more" on a category row sometimes opens the wrong category. This can happen after the list changes (items inserted, removed or moved) without every row being rebound. Tapping a row should always open the category that the row currently shows.

In `onBindViewHolder`, the click listener on `viewMoreTV` reads `arrCategories.get(position)` using the `position` argument that was captured when the row was bound. If the adapter later shifts items with the fine-grained notify calls, the row keeps that stale index. It then opens whatever category now sits there. It could even index past the end of the list. I could rebind on every change with `notifyDataSetChanged`, but that hides the problem rather than fixing the listener. So I'll make `holder` final and ask it for `getAdapterPosition()` at click time.

That method can return `RecyclerView.NO_POSITION` while a layout is pending or after the item is removed. In that case the click should just do nothing. The text setters in bind can keep using `position`, because they run at bind time. Other listeners in this method that capture `position` probably need the same treatment, so I still need to check them. A test should move or remove an item, skip rebinding, tap the affected row and confirm the right category id and name are passed.